On tablets, when the previously saved report selection no longer exists, the reports screen falls back to the first top-level navigation entry. That entry can be a group heading rather than a report, so no real report gets selected. The fallback should pick the first actual report, ideally the first entry inside that group.

When the saved menu item id can't be found, the fallback takes navigation.getMenu().getItem(0), marks it checked, and passes its id to getDefinitionForHashedId for the reportingController. If that top-level item is a category with a submenu, its id is probably not a report definition's hashed id. The lookup then likely finds nothing, and the navigation shows a header checked instead of a report. The fix is to descend one level: if the item has a submenu with at least one entry, use the submenu's first item instead.

I check hasSubMenu() and that the submenu's size is above zero before calling getItem(0), so an empty group can't throw. A plain top-level report item keeps the old behaviour. I only go one level deep, because the menu is probably built with at most one level of nesting; that's worth confirming where the navigation menu is populated. A test should remove the saved report and assert that the selected definition equals the first submenu entry's definition, not null.